RewardItem2's equality check depends on a helper called EpisodeHandlerA.areEqual, and it imports PathJoiner from a package named u. Neither name says what it does. Equality should go through the standard Kotlin null-safe helper, and PathJoiner should come from a package whose name reflects its purpose, so the class reads clearly and ties into the right utilities.

RewardItem2 is a Serializable value class. In equals it casts the other object and compares name and value with EpisodeHandlerA.areEqual. From how it is used, that looks like a null-safe equality check. The class name gives no hint of that, and it sits in a package called e4, which makes the code hard to follow. PathJoiner is imported from a package called u, which is just as opaque. The clear fix is kotlin.jvm.internal.Intrinsics.areEqual, the usual null-aware comparison, plus importing PathJoiner from the strings package. I'm keeping the existing logic of equals as it is: the identity shortcut, the instanceof check and the field comparisons.

I still need to confirm that Intrinsics is on the classpath and that PathJoiner really lives in strings. Other callers of EpisodeHandlerA.areEqual or u.PathJoiner probably need the same switch. A test should check that equals returns true for matching name and value, including both null, and false when either field differs.